In the monitoring list, socket updates only reach cars that are visible in the currently selected tab. A car that is filtered out of the tab keeps stale speed, ignition, address and event time. It also never moves into the tab when its new state would qualify it, for example when it starts moving. Every car's data should stay current regardless of the tab. When a hidden car's state changes, the tab should re-filter so the car shows up where it now belongs.

Right now, when a socket message arrives, the adapter looks up the car's position in carListShow. All of the speed, ignition, address and timeEvent updates are guarded by `positionInList != -1`, so they only happen for rows visible in the current tab. The speed and ignition comparisons that drive the moving/stopped timer logic also read from carListShow[positionInList]. Cars outside the tab are skipped entirely. Only setTimeFromSocket runs for them. Their entries in carListUpdate keep old values, so when the tab is re-filtered the car is judged on stale state.

Going by the comment I'm adding, carListShow holds the same objects as carListUpdate. So I can find the row in carListUpdate by `it.id == car.vehicleID` and mutate that object directly. That updates the shown list too when the car is visible. I'd rather do this than keep indexing into carListShow and add a second branch for the full list, which would duplicate the timer logic. The speed and ignition comparisons now read the previous values from that row.

Notification also has to change. If the car is visible, notifyItemChanged(positionInList) is enough. If it isn't, its new state might now match the tab's filter, so I call setListToShow(carListUpdate, isSort) to re-filter. This has to stay on the main thread, like the existing notify. One thing I still need to check is that positionInList is still valid after a re-filter triggered by an earlier message. A test should send an update for a car outside the tab and assert two things: its fields in carListUpdate change, and it shows up in the tab once it matches.